BookmarkFeedAdapter has the same connectivity check before the offline tooltip in eight places: like and unlike, bookmark and unbookmark, for both video items and regular items. Each copy wraps a non-null `context` in a safe-call `let` and then force-unwraps the result with `!!`. The nullable handling can never do anything, since `context` is a non-null constructor `val`. It makes a simple condition hard to read and suggests a crash path that cannot happen. I want the check written plainly, with exactly the same behaviour: the tooltip still shows only when the device has no connection.

In each like, unlike, bookmark and unbookmark handler, for both the video item layout and the regular item layout, the adapter first updates the button image. It then calls the user-action reporting with the first interest of the item and today's date. Last, it decides whether to show a tooltip on the button. That decision is written as `!context?.let { context -> SoUtils.isConnectedToInternet(context) }!!`, so `SoUtils.showToolTip` is called only when there is no connection.

The trouble is the shape of the expression, not what it does. `context` is declared as `val context: Context` in the constructor, so it is non-null. The `?.` never short-circuits, the `let` always runs, and the `!!` can never throw. The lambda parameter is also named `context`, which shadows the property and makes the block look like it is working around a nullable value when it isn't. One copy already carries a comment saying the `!!` never fires. A comment explaining why code is harmless is a sign the code should just be simpler.

I'll replace every copy with a direct call, `!SoUtils.isConnectedToInternet(context)`. Because the safe call never takes its null branch, this gives the same Boolean in every case, so the tooltip condition does not change. I'll rewrite the existing comment so it only says that the tooltip appears when there is no connection, after userAction has already been called. The part about `!!` no longer applies. The ordering it describes stays true, because the report call still comes before the check.

I considered a small private helper in the adapter that checks connectivity and shows the tooltip on a given view. That would remove more repetition. But it changes the structure of eight handlers and adds a new name, when the goal is only to make the condition readable. Inlining the plain call keeps each handler's flow visible and the edit small. A helper can come later if this area gets reworked.

Some things stay exactly as they are. `context as Activity` is still an unchecked cast and would throw if the adapter were ever built with a non-Activity context. I'm not touching that here. I should check how `SoUtils.isConnectedToInternet` is declared. If it takes a nullable `Context?` or returns a platform type, the plain call still compiles, but I want to confirm it returns a non-null Boolean so the `!` works without an extra check. No other file needs to change, because the adapter's constructor and public surface are the same.

Tests should pin down the unchanged behaviour in all eight handlers. With connectivity reported as unavailable, tapping like, unlike, bookmark or unbookmark on a video item or a regular item calls the user-action report and then shows the tooltip anchored on the matching button. With connectivity available, the report is still made and no tooltip is shown. If the tests can control `SoUtils` through a test seam, they should also check the order: the report happens before the connectivity check.